The dialog classes read like machine-translated Java. Layout, view id and mipmap references are spelled out with the full com.renvirex.orchard.R prefix, even where a short `id` import already sits right next to them. Click listeners are wrapped in explicit View.OnClickListener objects with unused `v: View?` parameters. This is noisy, inconsistent from one dialog to the next, and harder to review. The wanted outcome is idiomatic Kotlin across the dialogs, with concise resource references and trailing-lambda listeners. Behaviour must not change.

In PestRemovalDialog, onCreate sets the dialog_chu_hai layout and wires the close button and banner container. It makes the free_chuhai button simply dismiss, hides video_flag, and picks the title text and the mipmap image by `type`. Resource references mix two styles. Some go through the imported `id` (id.free_chuhai, id.chuhai_title). Others use the fully qualified com.renvirex.orchard.R.layout, R.id and R.mipmap. The close listener is an explicit SAM conversion with an unused parameter, and the free_chuhai lambda also declares `v: View?` for no reason.

I'll import com.renvirex.orchard.R next to the existing R.id import. Then layouts and mipmaps can be written as R.layout/R.mipmap, and ids go uniformly through `id`. Both listeners become plain trailing lambdas that call dismiss(). I keep the existing `id` import rather than replacing every id with R.id. That keeps the untouched lines stable and matches how the rest of this file already refers to ids. View is still needed for findViewById<View>, so its import stays. The same cleanup applies to FreePestRemovalDialog and SowingTipDialog, which share this onCreate shape. Elsewhere I drop the redundant `R as OrchardR` alias in GiftRewardDialog, remove a now-unused View import in FruitShortageDialog, and replace the magic flag 17 in PrivacyDialog with Spanned.SPAN_INCLUSIVE_EXCLUSIVE.

This is all source-level. The same resources are resolved, and each button keeps its action: close dismisses, free_chuhai dismisses here, and the type branches still set the same text and images. A test only needs to confirm the dialog still inflates, that both type branches show the right title and image, and that tapping close or the free button dismisses it.